The mine module's screens no longer compile against the current common library. The header contract IItemHeader now expects a getTitle() function instead of a title property. BaseActivity and BaseFragment now expect getLayoutRes() instead of a layoutRes property. The context helper in common.ktx is now reached as context, not getContext(). NewUserSetPassActivity and its sibling activities and fragments still use the old forms, so the module fails to build. They need to line up with the library again while keeping their titles, dialogs and close behaviour exactly as they are.

NewUserSetPassActivity imports getContext from com.garlenix.common.ktx and passes getContext() to ToastDialog.Builder in four observers: showTipMsg, liveNetLoginMsg, liveChangePass and liveModifyPass. Its mItemHeader overrides title as a property whose getter returns "设置密码". The common library now exposes the helper as context and declares the header title as a getTitle() function, so both usages break the build. I switch the import to com.garlenix.common.ktx.context and pass context to each builder. I turn the title into override fun getTitle(): String returning the same text.

I could add a local getContext() shim or keep a property override. A shim would leave the module out of step with the library, and the property override no longer matches the interface at all, so I change the call sites. The dialog titles, messages, setItemClick callbacks and the finish-on-bind header stay the same. Inside the anonymous IItemHeader object, I still need to check that context resolves to the activity's extension and not to some member of the header. The observers themselves are outside that object, so for them it is probably fine.

The same move touches the phone-binding screens, which switch layoutRes to getLayoutRes() and title to getTitle(). The request models also get new field names, such as PhoneCode, phoneCode, imageUrl and openID, and ToastDialog is built with build() rather than create(). The main check is that the module compiles. After that, a quick manual run should show each header still displaying its title, and the password dialogs still appearing and finishing the activity on tap.